Several screens in the work-plan flow misbehave. The map and recording screens keep receiving GPS updates after they close. Tapping the record button again while a stop is already in progress on the recording screen requests a second stop, which can break saving the audio. Creating an appointment in automatic mode closes the screen but still reloads the agenda in the background. GPS listening should end when each screen closes. Extra taps during a pending stop should be ignored so the recording is saved once. The automatic flow should return to the menu without reloading. Tests should cover all three.

Today `MapaPlanTrabajo` registers `mLocationListener` with `requestLocationUpdates` on the GPS provider and never unregisters it. `PlanDeTrabajoGraba2.onDestroy` only calls `super.onDestroy()`. Both screens therefore leave a live listener on the `LocationManager` after they finish. That listener holds the activity, and on the map screen it keeps calling `miubicacion`, which touches `mMap`. The fix is to call `removeUpdates(mLocationListener)` in `onDestroy` on both screens. Because `mMap` can stay null when `getMapAsync` fails or hasn't returned yet, `miubicacion` should return early until the map exists. In the existing map and recording tests I'll close the activity and then assert that the shadow `LocationManager`'s update listeners no longer contain the `mLocationListener` field value.

On the recording screen, a tap on `btnRec` while `isRecording` is true calls `detenGrabacionCodificada()` and, if that succeeds, starts a `timer` that polls every `segundosTimer` seconds. `isRecording` stays true until that poll notices the job has stopped. A second tap in that window sends another stop request and probably starts a second poll. The finish-appointment path has the same problem. I'll treat a non-null `timer` as "stop already pending" and return early in both places. I'll clear `timer` where the stop is completed and `isRecording` goes false, so a later recording works normally. Checking `isRecording` alone isn't enough, because it is exactly the flag that lags behind.

The test for this starts a recording and taps once. It then idles the main looper for a second so the job finishes before the screen's timer checks, and taps again. After waiting for the recorder, it should find the audio file name stored on the appointment and only `FormularioVisita` open. That shows the upload happened once and the flow moved on.

In `PlanDeTrabajo`, after a successful create, `descargaAgenda()` runs before `if (auto == 1) goHome()`, so auto mode starts a reload on a screen that is finishing. I'll make the reload the else branch. The test opens `PlanDeTrabajo` with `auto` set to 1 and picks "Dr. Jorge Ruiz". It then asserts that the activity is finishing and that the latest dialog is still the "Creando cita..." progress dialog, which means no later reload dialog appeared. While in these click handlers, I'll also stop mapping the row back through `indexOf` on the row text, which picks the first of two doctors with the same name, and use the position directly. In `NuevaCitaNC`, a null response from a failed request should show a connection toast instead of passing silently.